The membership super-coupon row no longer compiles. `CouponInfo` now exposes `isUpgraded` and `isFromMerchantVoucher` as functions rather than properties. The row must build again and behave exactly as before. Its selected state follows the upgrade status, and its click reports the merchant-voucher flag.

Right now `bindData` reads `data.isUpgraded` as a property. It uses it to set the selected state of both the root view and `ivCouponIcon`. It also passes `data.isFromMerchantVoucher` into `couponClickListener.bind` along with `CouponClickAction.ACTION_SHOP_DISCOUNT`. Since those members are now functions on `CouponInfo`, the property reads no longer resolve, so I call them instead. I could add property-style accessors back onto `CouponInfo` to spare the call sites. But the sibling holders (large-amount, normal, member, new-user) are all switching to `isCouponReceived()` and `isFromMerchantVoucher()` calls at the same time, so calling the functions here keeps them consistent.

The selection must still follow `isUpgraded`, not `isCouponReceived`, as the comment insists. I leave `isCouponCannotRedeemable` as a property read, and I still need to confirm it really remains a property. A test should check three things. Root and icon `isSelected` should equal `isUpgraded()` for both true and false. The click listener should receive `isFromMerchantVoucher()` with `ACTION_SHOP_DISCOUNT`. The shade visibility should still track `isCouponCannotRedeemable`.